The wizard page that lets the user pick a database operation (create, configure, delete, instance management, services configuration, ASM disk group configuration) reads and writes the host's operation mode with bare numbers such as 1, 256, 8192, 4096, 32768 and 65536. Nothing at these call sites says which operation a number means, so the code is hard to read and easy to get wrong. A wrong value would quietly send the wizard down the wrong page set. The page should refer to each mode by a readable name that matches the operation, with no change in behaviour.

In initializePage, the page checks host.isModeSet(4096) to decide whether to open on the instance management radio, and isModeSet(65536) to decide whether to open on the ASM disk group radio. Otherwise it selects the create radio and calls host.setModes(1). The handler itemStateChanged writes setModes(1), 256, 8192, 32768 and 65536 when the create, configure, delete, services and ASM disk group radios are selected. The comments already say what each number means ("create mode", "modify mode", "delete mode", "service management mode", "ASM disk group configuration mode"). So the meaning lives only in comments and is easy to lose, and nothing ties these values to their definition.

I want every call site to name the mode instead of restating its value. The Host class seems the right owner, since it defines isModeSet and setModes and its own code checks the same bits, such as 128 for clone creation and 4096 for add-instance. I'll refer to Host.CREATION_MODE, Host.CONFIG_DATABASE_MODE, Host.DELETE_DATABASE_MODE, Host.ADD_INSTANCE_MODE, Host.SERVICES_CONFIG_MODE and Host.ASM_DG_CONFIG_MODE. I could add private constants to this page alone, but that would leave the sibling operations page, the wizard's finish logic and UIHost each with their own copies or raw numbers. One shared set on Host keeps them in agreement.

The main rule is that the values stay exactly the same. CREATION_MODE must be 1, CONFIG_DATABASE_MODE 256, DELETE_DATABASE_MODE 8192, ADD_INSTANCE_MODE 4096, SERVICES_CONFIG_MODE 32768 and ASM_DG_CONFIG_MODE 65536. Anything else would silently change which pages are enabled. I also need to confirm these names exist on Host with those values before relying on them, and to check that none of them clashes with another mode bit.

The same swap applies in the other places that use raw mode numbers: DatabaseOperationsPage, DBCAWizard's exclude-list and finish logic, UIHost's progress and completion handling, and Host itself. That includes modes not used here, such as 2, 4, 32, 128, 2048 and 131072. A test should check that each constant equals its old literal. It should also check that selecting each radio leaves the host with the expected mode, and that initializePage picks the same radio as before when 4096 or 65536 is already set.